Comments in the generated data-binding classes name methods with short, cryptic names like w0, D, z, A0, A1 and i1. The code itself calls hasPendingBindings, executeBindingsOn and so on. Readers have to guess the mapping. The comments should use the real method names so they match the code.

In EditContentBinding, hasPendingBindings returns true when mDirtyFlags is nonzero and otherwise asks inputBar. Its comment says this depends on "inputBar's w0". executeBindings clears the flags under the lock and then calls executeBindingsOn(this.inputBar), but the comment calls that call "D". The behaviour is fine. Only the comments point at names that appear nowhere in the code around them, so they mislead anyone tracing the flow. The same shorthand shows up across the sibling bindings. There z stands for executeBindings, A0 for invalidateAll, A1 for setContainedBinding and i1 for requestRebind.

I'm only rewording the comments. Nothing executable changes, so the lock scope, the order of clearing and delegating, and the return logic all stay the same. Each comment should name the method actually called at that spot. I'll apply the same mapping in every binding class so the terms stay consistent. The other bindings may still hold leftover short names, so I'll search for them. No test is needed beyond confirming the code still compiles.